The color-replacing blur transformation used for Glide images is written against base-class and helper names from the glide-transformations library whose meaning is unclear (a, b_2, d.a). It should instead build on the library's regular bitmap-transformation base and its named RenderScript and fallback blur helpers, and it should give Glide what that base expects to identify a transformation. Otherwise the class is hard to read and maintain, and it may not build against the library, and cached blurred images may not be told apart correctly. What the transformation draws should not change.

Today ColorReplaceBlurTransformation extends a class imported only as `a`. It overrides `a()`, which returns "$scale,$radius,$sampling" as a cache id, and `b(...)`, which does the work. That work scales the bitmap down, optionally replaces transparent pixels, and draws onto a mutable bitmap. It then blurs with `b_2.a` on JELLY_BEAN_MR2 and later, falling back to `jp.wasabeef.glide.transformations.d.a.a` on an RSRuntimeException or on older versions. These names say nothing about their roles. The code also depends on the base class exposing exactly those abstract methods, which the library's public BitmapTransformation probably does not.

I will extend BitmapTransformation and rename the work method to `transform` with the same parameters. The blur calls become RSBlur.blur and FastBlur.blur with unchanged arguments: mutableBitmap, radius, and true for the fallback. The version check and the catch stay as they are, and I will update the comment to name the new helpers. The scaling and color-replacement steps do not change.

The cache id needs care. The new base probably has no string-key hook, so I will keep the string in a private `key()`. `updateDiskCacheKey` will feed it to the MessageDigest as UTF-8 bytes. In Glide, a transformation that leaves equals and hashCode at identity defeats memory-cache reuse, so I will make both follow the key. That means two instances with the same scale, radius and sampling compare equal. One question still needs a look: replacementColor changes the output but is not in the key, so it may need to join it. I will also check other users of this class, and any other transformation using the old names, to make sure they compile against the same library version.

Tests should check several things. Two instances built with the same arguments are equal and share a hashCode. Changing any one of scale, radius or sampling makes them unequal. The digest written by updateDiskCacheKey matches the UTF-8 bytes of the comma-joined key. A transform on a small bitmap should return a blurred bitmap of the expected scaled size, including when the RenderScript path throws and FastBlur takes over.